On the certified instructor list, a failed page load leaves the screen in a bad state. The pull-to-refresh spinner can keep spinning, and the pager's current page no longer matches the records on screen. Search input with stray leading or trailing spaces is also sent as typed, so it may match nothing. After a failure, refresh should stop and the pager should show the page that is actually displayed, and search terms should be trimmed.

Right now getData() calls teacherList with currentPage, mSearchContent and teacherType, and it only shows and dismisses the loading dialog. The swipe layout's refreshing flag is never cleared there, so a pull-to-refresh that fails can probably leave the spinner running. Before the request, callers (search, and probably paging) set currentPage to the target page. On success, onNext overwrites it with listResult.data.current. On error nothing restores it, so currentPage points at a page that never loaded, and the next "next" or "previous" step is computed from the wrong place.

I want to keep a separate shownPage, set only where onNext accepts the server's current page, and copy it back into currentPage in doOnError. That is simpler than making every caller save and restore the old value itself. I'll clear swipeLayout's refreshing in doFinally next to the dialog dismiss, with a null check in case the view isn't bound yet, so both success and error paths cover it. The search click should trim etSearch before storing it. Tests should check three things: after a failed request to a new page, currentPage equals the last shown page; the spinner stops on both outcomes; a query with surrounding spaces is sent trimmed.